In the image/attachment list, entries for added URLs and text notes sometimes show up with their file row missing. This happens especially when a recycled row was last used for an item that hid that row. Whether the row appears currently depends on leftover state. URL and text entries should always show their file row with name, colour and icon, and no upload status indicator.

In ImageManagerHolder's binding, the branches for image_md5 containing CreatNoteTPresenter.ADD_URL and ADD_TEXT set the name text, white text colour, background colour and icon on re_file_item. They also hide ivImageStatus. They never set re_file_item's visibility, and the existing comment admits they rely on the layout default or a previous binding. With view recycling, a holder that was last bound to an entry that hid re_file_item keeps it hidden. The URL or text entry then renders without its row, even though its contents were filled in.

The fix is to set re_file_item to VISIBLE explicitly in both branches, next to the GONE on ivImageStatus. The comment should then describe the intended state rather than the dependency. I could make visibility a default at the top of bind, but other branches probably manage it themselves, and I don't want to disturb them. Setting it per branch keeps every path deterministic. Whether any other branch relies on leftover visibility still needs a look. A test should bind a holder to an item that hides re_file_item, then rebind it to a URL entry and a text entry, and assert re_file_item is visible and ivImageStatus is gone.